On the DOD service pricing screen, a failed pricing load leaves the progress indicator spinning forever and the user never learns that something went wrong. When loading fails, the screen should stop showing loading and tell the user about the error, as other failures in the app do.

Right now DODServicePricingActivity implements PricingView.onError with an empty body, and its own doc comment admits that errors are ignored, so setLoading(false) never runs on the failure path. Whatever started the loading state leaves the activity stuck with its progress dialog up and no feedback. The fix has two parts: clear the loading state, then show the message. For the message I want the project's shared ErrorHandler in the misc package, alongside Navigator and DialogHelper. Building a one-off dialog through DialogHelper here would probably drift from how other screens present errors. I will call ErrorHandler.handle(this, error), but its exact behaviour for different Throwable types still needs a look.

The order matters. setLoading(false) goes first so the progress dialog is gone before any error UI appears and nothing stacks on top of it. The doc comment also needs to describe the new behaviour. A test should drive onError with a throwable and check two things: loading is turned off, and the error handler is invoked. It is also worth checking that a second onError call, or one arriving after loading has already ended, does not crash.